The Find a Pharmacy screen crashes when it opens if the cached store search response has no pharmacy list. It should open without crashing in that case, because a search can return a response with no store data and users still reach this screen.

In onCreateView the fragment reads the cached search response from LocalManager and calls setupStoreList, which goes straight through storeSearchResponse.getRxStoreList().getStoreInfo(). The comment above it assumes the cached response always includes store data, but that assumption does not hold. When getRxStoreList() returns null, the call throws a NullPointerException before the recycler or adapter is set up. I am guarding only the list access: if getRxStoreList() is null, stores becomes null and is passed on to ChooseStoreAdapter. I am also updating the comment so it no longer promises store data.

This still needs a look, because it only helps if ChooseStoreAdapter accepts a null list. I need to check its item count and binding; if it does not handle null, passing an empty list is the better choice. The guard does not cover a null storeSearchResponse itself. A test should open the fragment with a cached response whose store list is null and check that it shows an empty list instead of crashing.